GUI code such as the window and the file chooser's thumbnails works in pixels, but code holding a plain widget reference only sees character-unit geometry. Reading a widget's pixel position or size, moving it by pixels, or getting its configured name currently means casting to the base implementation or repeating the unit conversion and null-config check at each call site. Any widget should answer these questions directly: its name (or nothing when it has no configuration), its pixel location relative to its parent and on the screen, its pixel size, and a move by pixel coordinates.

Today the Widget interface offers config(), location(), screenLocation(), setLocation(...), width() and height(), all in character units, plus access to the screen. The screen gives a CoordinatesConversion through coordinates(). Pixel geometry is therefore reachable only by converting by hand, or through methods on the base implementation class, which is being extended with pixel variants. New pixel-based GUI code, such as the window layout and the file thumbnails, holds Widget references and should not need to cast.

I am adding default methods to the interface rather than abstract ones, so every existing implementation keeps compiling and the base class can still override them. name() reads config().name and returns null when config() is null, because widgets without a configuration exist. physicalLocation() and screenPhysicalLocation() convert location() and screenLocation() with columnToPixels and rowToPixels, since these are positions. setPhysicalLocation(x, y) goes the other way with columnFromPixels and rowFromPixels before calling setLocation. physicalDimension() converts width() and height() with widthToNative and heightToNative, since those are extents. The base class's override of physicalLocation and setPhysicalLocation uses the width/height conversions for locations instead. I still need to check whether the two conversion pairs agree for positions. If they do not, a call through the interface and a call on a concrete widget could return different pixels.

Tests should cover several things. name() must return null for a widget without a config and the config's name otherwise. physicalLocation() must match converting location() by hand, and screenPhysicalLocation() must do the same for screenLocation(). setPhysicalLocation followed by physicalLocation should give back the same pixels, within the rounding the conversion allows. physicalDimension() must track width() and height(). I also want a case for a widget that relies only on the interface defaults, separate from the base class overrides.